The heavy-rain warning does not follow the weather source the user picked. The check that decides which rain value to threshold keys off a city id instead of the provider, so whether it looks at rain or at total precipitation depends on the city. WeatherBit hourly forecasts also carry no total-precipitation value, so on that source the warning can never fire. Whether the source is OpenWeather, WeatherBit or World Weather Online, the warning should fire exactly when an hour of the next day crosses the rain line, so users get the alert they expect.

Right now WeatherHelper.needsWeatherWarning chooses the data type to threshold from the first hourly forecast's cityId: it thresholds 27 when that value is 4, and 25 otherwise. Its comment treats the constructor's first value as the provider, but HourlyForecast stores the city there. So the branch depends on the city, not the source. A second problem sits in this file's details helper. It adds type 25 (total precipitation) only when it is not building an hour. WeatherBit hours therefore carry 27 and 29 but no 25, and the non-OpenWeather branch finds nothing to threshold. World Weather Online's hourDetails also lacks 25.

I want the hour to record where it came from. HourlyForecast gets a sourceType field that uses WeatherDataModule.getDatasource's numbers (1 AccuWeather, 2 World Weather Online, 3 WeatherBit, 4 OpenWeather). Each reader sets it, and the warning reads sourceType instead of cityId. Reusing cityId or adding another constructor argument would either overload the city or force every call site to change. A field set after construction keeps the constructor as it is. In this file, the OpenWeather one-call path sets 4 on every hour of a non-empty list before returning it, and the WeatherBit hourly reader sets 3. The details helper now always adds 25 with d.precip, for hours as well as days, and its doc comment says so. When there is snow, 27 is 0 while 25 still holds the full precipitation, which is the value the non-OpenWeather branch should read. The `hour` flag may no longer matter for 25. AccuWeather hours have empty details, so whether they can ever trip the warning still needs a look.

The test should find the city with the most rain in the next day and pick OpenWeather and then WeatherBit in the settings source picker. For each source, it should check that the "--heavyRain" log appears exactly when the server's rain over the first 24 hours reaches 21 mm, so that both branches and the source tagging are pinned down.